MediationInfo, along with the other message classes, serializes through a local protobuf.CodedOutputStream rather than the standard com.google.protobuf one. That helper takes string arguments as (value, fieldNumber), while every other write in these classes passes the field number first. The messages should serialize through the standard protobuf runtime, so that output and size computation follow the normal library and the calls read consistently.

Today MediationInfo imports CodedOutputStream from the protobuf package next to GeneratedMessageLite. The string calls in writeTo and in the size computation for adUnitId (field 2) and label (field 3) pass the value first and the field number second. writeMessage(1, localHeader) and computeMessageSize already pass the field number first. I'm switching the import to com.google.protobuf.CodedOutputStream, whose writeString and computeStringSize take (int fieldNumber, String value). So the two string writes and the two string size calls have to swap their arguments. Once the import changes, the old order would not compile, so the compiler catches any call I miss.

The same import swap and argument reorder apply across the sibling messages, including AdSettings, NetworkConfig, BannerRequest, ItemEntry, ActivityCondition and OptionItem. computeBoolSize in the standard library takes the value as a second argument, so the one-argument bool calls in ActivityCondition and OptionItem need the field's value added. The bit masks and field numbers stay as they are. GeneratedMessageLite still comes from the local package, and I probably need to check that its writeTo signature matches the standard stream type. A test should round-trip a MediationInfo with adUnitId and label set, check that getSerializedSize equals the written byte count, and confirm that unset fields are skipped.